The wallet screens are only tested against a server that either answers correctly or is unreachable. Nothing checks what happens when the server replies with an HTTP error such as a 500 with an empty JSON body. In that case Retrofit hands the screens a null body, and code like the dashboard's balance handling probably crashes. Tests need to send every wallet call to a server that fails this way, and then confirm that the dashboard, forgot-password, feedback and recharge flows close their progress dialog and do not crash.

The test base now starts the mock WalletServer before each test and stops it afterwards. The wallet calls find their base address through the "api.url" system property. A test can already stop the server to make a call fail outright, and that is how the "Connection Time OUT!" toast gets checked. There is no way to make the server return a non-2xx status. That is the case the app code mishandles: Bottom_Home checks `response != null` and then calls `response.body().getERROR()`, and body() is null on an HTTP error.

I don't want to teach WalletServer a global failure mode, because its per-endpoint logic would then need branching everywhere. Instead I'll start a small JDK HttpServer bound to 127.0.0.1 on port 0. It answers every path with a fixed status and JSON body, and I'll repoint "api.url" at its port. Tests call this either before any wallet call or after the real server has done its part, so swapping the property mid-test is fine. If a test calls it twice, the previous instance must be stopped first, and the teardown has to stop it too when it exists. Sending an explicit content length and closing the response stream keeps Retrofit from hanging.

Most of these tests can't check for a specific dialog or toast, because an HTTP error often shows nothing at all. So I need a wait that takes the latest dialog, which is the request's progress dialog, and runs the looper until it is no longer showing. That shows the callback ran and didn't throw. The tests can then add assertions of their own, such as the balance text staying "Bal ₹ 0" or no activity being started after a failed feedback submit.